On the report pin-location screen, pressing a keyboard action other than search (such as Done) in the search box crashes the app, because those actions arrive without a key event. Also, when location tracking is restarted, the previous tracker keeps running. Both should behave cleanly.

The editor action listener on the search field treats IME_ACTION_SEARCH as a search, and otherwise reads event.getAction() and event.getKeyCode() to catch an Enter key-down. Android passes a null KeyEvent for IME actions such as Done, so the second half of the condition dereferences null and throws. I am guarding it with a null check inside the parenthesised Enter branch. That keeps the search action and the Enter key-down working, and lets any other action fall through as not handled. I am not rewriting the condition around actionId alone, because the hardware Enter path still needs the event.

Separately, startLocationTracker assigns a new TimeoutLocationTracker without stopping the one already held. Calling it twice leaves the old tracker's timeout and updates live. So I stop the existing tracker first, when there is one. MyArea has the same two patterns and gets the same fixes. A test should send IME_ACTION_DONE to the search field and check that a normal search still moves the map afterwards.